Video-type checks in the naming code compare against bare integers 1, 2 and 3 for regular TV, channel "31" entertainment and "X-ugc" content. That is hard to read and easy to get wrong. The checks should use the shared named video-type values consistently, with unchanged behaviour.

Today AlbumNamer.toName branches on literal values: 1 returns the album name, 3 throws UnsupportedOperationException for UGC, and 2 takes the entertainment path through getSearchNav. The meaning of those numbers lives only in a comment on VideoType.challel2VideoType, which maps default to 1, "31" to 2 and "X-ugc" to 3. Each namer repeats the numbers on its own. I plan to compare against DouBaoApplication.VIDEO_TYPE_TV, VIDEO_TYPE_UGC and VIDEO_TYPE_ENT, since DouBaoApplication already holds VIDEO_TYPE state. This is better than a local enum, which would change the int-based method signatures for every caller.

The same swap is needed in TopVideoNamer, VideoNamer, VideoType itself and VideoItem. VideoItem's play action gets OnVideoActionListener.ACTION_PLAY instead of its own literal 1. The constants must equal 1, 2 and 3, so I still need to check their declarations. A test should feed each type into toName and confirm that the same branch runs, including the UGC exception.